In the waiting-for-entry job list, every pull-up moves the page number forward before the request goes out. When that page comes back empty, returns an error code, or fails on the network, the counter stays advanced, so the next pull skips a page and rows can go missing. A failed or empty load should leave the page where it was, so that pulling again retries the same page.

Right now onPullUpToRefresh increments mCurrPage and calls startGetMyApplyJobList. The response handler never touches the counter. If the success code carries data, it is appended to mInterviewJobArray. If it carries no data, nothing happens. The 10060004 branch clears the list. Any other code shows a toast. The Volley error callback toasts and stops the indicator. None of these paths undoes the increment, and that causes the skipped pages. I decrement mCurrPage in each non-appending path: the empty-data case, 10060004, the generic error branch, and the Volley error. Each decrement is guarded by mCurrPage > 1 so the first page never drops below 1. I prefer this to advancing the page only after a good response, because the increment-first structure is what the sibling fragments (collection, interview, community, dynamic) use, and I'm applying the same rollback there. That keeps the fragments consistent. The 10060004 branch still clears the list on any page. I'm leaving that behaviour as it is here.

The comment in onPullUpToRefresh needs updating to describe the rollback. onRefreshComplete already runs on every path, so nothing changes there. A test should check that after an empty or failed page-N response the next pull requests page N again. It should also check that a failure on page 1 leaves mCurrPage at 1.